The check for whether a user exists no longer matches the sign-in view model. It treats the sign-in method as an enum and posts timeouts to a server-error field. Existing users who chose email should reach the sign-in screen, and 408/504 errors should reach the screens.

In SiSuCheckUserExistsContinuation, a successful response means the user exists. The code then branches on `viewModel.currentSiSuMethod.ordinal == 0`, meaning the first method goes to `AuthScreen.UserSignInFragment` and everything else posts `signUpSuccess`. But `currentSiSuMethod` is a plain Int in SiSuViewModel, numbered 0 unset, 1 email, 2 Facebook, 3 Google, 4 unregistered, so `.ordinal` makes no sense there. Under that numbering the "first sign-in method" is email, which is 1, not 0. Separately, the 408 and 504 branches post to `serverError`. That field probably isn't where the screens listen; the `StringEventViewModel` setup suggests `stringLiveData` is.

I'll branch on the Int directly with 1 for the sign-in screen, and post the same fixed keys to `stringLiveData`. I won't bring back an enum, because the view model now exposes the method as an Int through `siSuMethod`. With this, an unset method (0) or an unregistered one (4) falls through to `signUpSuccess`. Tests should pin down that method 1 leads to the sign-in fragment, that 2 and 3 set `signUpSuccess`, that 408 and 504 post "SOMETHING_WENT_WRONG" and "NO_INTERNET", and that other codes set `hasError`.